ExtendedListener currently adds nothing on top of MoumouListener, so code holding the merchant listener cannot report that a chat message went out or write a debug line through it. Callers need both calls available on the listener instance to tell chat listeners about sent messages and to log.

ExtendedListenerImpl extends MoumouListenerAdapter, implements ExtendedListener, and hands out a static proxy built with java.lang.reflect.Proxy through getInstance(). The interface's own comment says it adds no methods, so the proxy exposes exactly the MoumouListener calls. I'm adding dispatchSentMessage(MoumouMessage) and log(String) to the interface and implementing them in the impl. dispatchSentMessage forwards to CommonListenerHub.getInstance().onMessageSent and log goes to LogUtil.debug. I'm putting them on the listener rather than having callers reach the hub or LogUtil directly, because the listener is what those callers already hold.

According to the updated interface comment, these two run only on the target and are not broadcast like the MoumouListener calls. I still need to check that the proxy's invocation handler really sends these methods to the target alone and does not fan them out to every registered listener. That split is what a test should pin down: calling dispatchSentMessage through getInstance() reaches onMessageSent on the hub exactly once, and the MoumouListener callbacks are still broadcast.